The contact-permission check in the gift card details screen calls an unclearly named class, `b_2`, imported from `androidx.core.content`. Nobody reading it can tell which helper is meant. The code should refer to the real AndroidX class by its proper name, and the permission behaviour should stay exactly as it is.

Today the recipient picker's click handler tests READ_CONTACTS through `b_2.b(getContext(), ...)`. If the result is not PERMISSION_GRANTED, it calls requestPermissions with PERMISSIONS_REQUEST_FOR_CONTACTS. Otherwise it calls pickContact. The `b_2` name is unclear and hides that this is the AndroidX permission check. I'll point both the import and the call site at `ContextCompat`. I'm leaving the method name `b` untouched, since the related files probably depend on it and renaming it is a separate question.

The same `b_2` reference shows up in UiUtils, PermissionHelper, GiftItemDetailsFragment, DropBoxSelectPhotoFragment and another GiftCardDetailsFragment. Those have to move to the same name or the build breaks. The nearby Glide and rx renames belong to the same cleanup. A test should confirm two things. With the permission denied, tapping the picker issues a request under PERMISSIONS_REQUEST_FOR_CONTACTS. With it granted, pickContact runs. The main check is that the project compiles.